On the demand list, a new search or filter can keep the page number from earlier scrolling, so it returns later pages or nothing. Choosing the first entry under a second-level category also sends the wrong category IDs. Both should give correct first-page results.

Right now the handler that applies a search sets `fr.isClear = true` only inside the branch that has a keyword. Any other path reuses the filter without marking it as a fresh query. Even when the flag is set, `loadData` never resets `fr.page`, so whatever page the list reached is sent again. I'll set `isClear` for every query that goes through that handler. `loadData` will then set `page` to "1" whenever `isClear` is true. Doing the reset in that one place covers every caller, so I don't need a page reset at each site. I still need to check that the load-more path leaves `isClear` false; if it doesn't, paging would stay stuck on page 1.

In the category picker, the `cPos == 0` branch puts `level_2.id` into `cate_id` and clears `type_id`. That treats the second-level ID as a top-level one. It should send `key.id` as `cate_id` and `level_2.id` as `type_id`, with `three_id` empty. A test should cover both fixes. After paging forward, a new search must request page 1. Picking the first entry under a second-level category must send the parent ID and the second-level ID in those two fields.